In the team sales list, a member whose grade has no level icon can show another member's level icon. This happens because list rows are recycled and the old icon stays on the reused row. Such rows should show no level icon at all, so grades are never shown wrongly.

In the adapter's row binding, the name and fee are always set. img_level is only set when getLevelBitmapResouce(t.getMemberCurdg()) returns something other than -1. Rows are probably reused as the list scrolls. When a row that earlier showed a grade icon is bound to a member whose grade maps to -1, the ImageView keeps the earlier bitmap, and the row shows a wrong level. The fix is to give the view a definite state in every branch. I'll add an else branch that sets the image resource to 0, which clears the drawable. I could hide the view instead, but that would change the row layout, and the visibility would then need to be restored in the other branch too. Clearing the image keeps the layout stable.

The comment above the check also has to change, since it says the view keeps its old image. A test should bind a row for a member with a known grade, then rebind the same holder for a member whose grade maps to -1, and check that img_level has no drawable. It should also check that binding a known grade again brings the correct icon back.